The deal-order list screen shows or hides its included empty view through an unclear method name, `o()`. The generated binding classes now use the standard data-binding names, so this call has to use the standard accessor for the included layout's root view. Otherwise the empty state no longer works with the renamed bindings.

After a page loads, the list callback checks `chengJiaoAdapter.getItemCount()`. If the count is greater than zero it shows `mainRecycler` and hides `binding.emptyView`. Otherwise it does the opposite. Both branches reach the included layout's root through `o()`. The binding classes are moving to the usual `ViewDataBinding` API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `DataBindingComponent`. So the root accessor for the included empty view should be `getRoot()`. I switch both branches to `getRoot()` and leave the visibility logic and the pageNum handling as they are.

The same rename touches several other screens: `includedEmpty`, `commonContentEmpty`, `footerView` and `includedItem`. Every remaining `o()` call on a binding probably needs the same fix before the project builds, so I still need to search the whole project for them. A test should check that an empty response shows the empty view and hides the recycler, and that a non-empty response does the reverse.